The media pager that pages over images, videos and YouTube/Youku items logs what it binds through an unclearly named helper, `v.a.a.a(...)`. A reader cannot tell from that call what level it logs at or where the output goes, and it cannot be configured like the rest of the app's logging. I want this pager's debug messages, one per item type it binds, to go through Timber at debug level. The message text and format arguments should stay the same, so the log output is as readable and searchable as before.

In `PhotoPagerAdapter`, `instantiateItem` branches on `files[position].type`. Each branch logs a short message through `v.a.a.a`: "instantiateItem VIDEO_TYPE", "instantiateItem YouTube/YouKu %s" with the type as its argument, and "instantiateItem UNKNOWN_TYPE". `bindImage` logs "instantiateItem IMAGE_TYPE". Nothing in the name `v.a.a.a` says what it is or what level it logs at. All calls in this file use the `a` form. I treat that as debug level, because the other files being converted map `a` to `Timber.d`, `b` to `Timber.e` and `c` to `Timber.i`.

I am using Timber rather than `android.util.Log` because the existing calls already pass printf-style format strings with varargs, such as the `%s` for the YouTube/Youku type. `Timber.d(String, Object...)` accepts exactly that form, so each call keeps its message and arguments unchanged and I don't need tags or string concatenation. Keeping the old helper would leave the naming problem in place. The Kotlin file needs an import of `timber.log.Timber`.

This is a direct swap, and the branching, play-button setup, flipper behaviour and image loading stay as they are. The same conversion is happening across other Java and Kotlin files, so Timber probably has to be a project dependency with a tree planted at startup, or nothing will print. That setup still needs a look. For a test, I would plant a recording Timber tree, bind pages of each type (image, video, YouTube or Youku, and an unknown type) and check that the debug messages come out with their text unchanged. For YouTube and Youku, the check should confirm that the type is substituted into the message.